HTML rendered into PDFs has two visible flaws. A space that follows an entity or an escaped character, as in "Tom &amp; Jerry" or "a &lt; b", vanishes, so the words run together ("Tom &Jerry"). Inside pre blocks, the spaces, tabs and line breaks after such an entity are lost as well, which breaks code samples. Separately, tables sit flush against the paragraphs above and below them, which looks cramped. Spacing after entities should come through as written, exactly inside pre and collapsed to one space elsewhere. Tables should get a small gap from the surrounding text.

Today the content is rebuilt as markup and passed to HTMLWorker.parseToList. Text runs go through escapeText, which keeps real entities, turns stray ampersands and angle brackets into &amp;, &lt; and &gt;, and leaves every other character alone. The parsed list comes back unchanged, or an empty list if the parser gives null. attributeValue reuses escapeText and then replaces double quotes with &quot;.

The lost space comes from HTMLWorker's parser: white space that directly follows an entity is dropped. Any text with an entity, or with a character escapeText had to escape, followed by a space loses that space. My fix is to write such white space as a numeric character reference, which the parser keeps. I track whether the last thing written was an entity or an escape. In escapeText that flag goes up for each character handled and comes down only when a plain character is copied, so an entity, &amp;, &lt; or &gt; leaves it up. When white space follows while the flag is up, I write a reference instead of the character.

How much to write depends on where the text is. Inside pre every character counts, so I write each white-space character as its own &#n; reference, which keeps tabs and newlines intact. Outside pre, HTML would collapse the run anyway, so I write a single &#32; and skip the rest of the run. escapeText therefore takes a preformatted flag. The text handler works it out from indexOf("pre") >= 0, which I take to be a check on the elements still open. It is probably worth confirming that the check also catches text inside inline elements within a pre.

attributeValue can no longer simply call escapeText: it would need a preformatted argument that means nothing there, and the parser probably does not drop white space after entities in attribute values. So I give attributeValue its own loop. It keeps real entities, writes &amp; for stray ampersands, and escapes less-than and double quotes. It no longer turns greater-than into &gt;, which is fine inside a quoted value. The Javadoc of isEmpty also says the opposite of what the method does. It returns true when the list shows nothing, only blank paragraphs, so I correct the comment.

For tables I walk the parsed list and, for each PdfPTable, raise spacingBefore and spacingAfter to at least a fixed TABLE_SPACING of 4 points. I use Math.max so a larger spacing the parser already set is never reduced. I do it after parsing rather than in the markup because the table objects have direct setters for this. That needs an import of PdfPTable. The plain-text fallback in the catch blocks produces no tables, so it is unaffected.

Tests should check several things. "x &amp; y" keeps its space in the rendered text. "a &lt;   b" outside pre renders with one space. Inside pre, "&lt;" followed by two spaces and a tab keeps all three. Text with no entities is unchanged. An attribute value holding an entity, a stray ampersand and a quote comes out valid. A table from the parser ends up with spacing of at least 4 before and after, while one that already has more keeps it.